The time-difference helper on CountDownTimeView is called getTimeDifferenceSeconds, yet it returns milliseconds, and its own doc comment has to warn "despite the name". Callers such as the order list adapter read as if they compare seconds. The helper should carry a name that matches its unit, with every call site updated and behaviour unchanged. Misleading names invite unit bugs.

CountDownTimeView's static helper parses two date strings, "yyyy-MM-dd HH:mm:ss" by default, and returns the raw Date.getTime() difference in milliseconds. It returns 0 when the end is not after the start or when parsing throws. Its name says seconds, and the local variable is called seconds. In the order list adapter, the pending-payment branch only shows the countdown when the difference is > 0. The appoint_status "-1" branch drops the item from mData when the difference is <= 0. The status "0" branch calls the helper and ignores the result. All these checks compare against zero, so the wrong unit name causes no bug today. It just invites a future caller to write something like "> 60" and get it wrong.

I'd rather fix the name than change the return value to seconds. setTimeText already passes the value straight on as milliseconds, so converting it would touch more code and risk truncating sub-second remainders. I'm renaming both overloads to getTimeDifferenceMillis and renaming the local variable. I'm also updating every caller: the adapter, the two setTimeText overloads, and any others a project search finds. While I'm at it, the udateUserState typo in FourthFragment and MainActivity becomes updateUserState. A test should pin the doc example: 10:00:00 to 11:30:05 gives 5,405,000. It should also check that an end before the start, and an unparseable string, both give 0.